When someone places a contract using a shortened or differently cased player name, such as "da" for dave or "BO" for bob, the contract is stored under the typed text rather than the player's real name. The duplicate check also compares against the typed text, so a second contract on a player already wanted can slip through. Contracts should always be recorded and checked against the player's actual name.

In the contract-making code, the target typed by the user (`player`) is resolved through `Bukkit.getPlayer(player)` for the self-contract check. The "already wanted" loop and the stored entry still use `player.toLowerCase()` directly. Because `getPlayer` accepts partial names, "da" resolves to dave, but the entry is saved as "da;alice;60". A later check for "BO" compares "bo" against "bob" in the first field, finds no match, and lets a second contract on bob go through. The fix is to use the resolved name, `Bukkit.getPlayer(player).getName().toLowerCase()`, in both the duplicate comparison and the stored string. That matches what the self-check already does. I am not normalising the typed string some other way, because only the server's lookup knows which player a prefix means. Unknown players are presumably handled before this point, since the tests expect "Unknown player!". I should still check that `getPlayer` cannot return null by the time these lines run.

The tests need to pin down both halves. In `make`, alice makes a contract on "da" for 60, and the stored list must contain "dave;alice;60" next to the bob entry. In `makeRules`, carol tries "BO" after bob is already wanted. That must produce a second "That player is wanted already!" message, so the count becomes 2 instead of the single plain match. The contract list must stay just "bob;alice;50".